The background grid fragment still calls its framework and library APIs through short, opaque names such as b.q.a.a_2, r0(), q0(), y(), x().I, RecyclerView.e_2, RecyclerView.a0 and c.b.a.b_2. These do not match the AndroidX loader, fragment, RecyclerView and Glide APIs the project builds against, so the class cannot be read, reviewed or built with them. Neighbouring screens are moving to the standard public APIs too. The fragment should do exactly what it does today, loading the category list, loading a tapped image and applying it to the editor or the double-exposure layer, but through those public APIs.

Today the fragment implements a callback interface with an unclear name, b.q.a.a_2.a_3, and overrides methods called i, g and k. Its two loaders extend b.q.b.a_2 and do their work in f(). The adapter extends RecyclerView.e_2 with methods f, e and a. The holders extend RecyclerView.a0 and reach their root view through a field a. Context and resources come from r0(), q0() and y(), and the string comes from B(). Glide is reached through c.b.a.b_2. The logic around these calls is sound: a negative FETCH_IMAGE_LIST id for the list load, grid positions as ids for bitmap loads, boxed removal from downloading, and a destroy call after each finished load.

The cause is only the naming. Each opaque call stands for a known AndroidX or Glide entry point. From how each one is used, I read them as initLoader and restartLoader followed by forceLoad, getId(), destroyLoader, notifyItemChanged, notifyItemRangeChanged, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, loadInBackground, and Glide's with/load/into. The other screens that change alongside, such as the sibling background fragment and the main activity, are being written against LoaderManager.LoaderCallbacks and Glide.with. So this class should follow the same convention and not keep any private aliases.

I map each call to the public API and leave the behaviour around it alone. For the fragment's context I use requireContext() and requireActivity(). The old code has no null checks, so the throwing accessors keep the existing assumption and fail clearly instead of with a later NPE. x().I("dZxTR") becomes requireFragmentManager().findFragmentByTag, because the lookup by that tag is what the code relies on. Inside the two loaders, the field c_4 becomes the loader's own getContext(). That is probably the application context, which is what file and content-resolver work needs.

One point needs care. The click handler currently starts the bitmap load on a manager obtained from q0(), which looks like the activity. But onLoadFinished destroys the id on the fragment's manager, obtained from this. I start both the list load and the per-position loads on LoaderManager.getInstance(this), so the destroy reaches the loader that was started and a position id can be reused on the next tap, as the comment there says. This also keeps position ids from clashing with loader ids the hosting activity uses for its own work.

Edge cases to keep intact: the failure path still shows failed_download and clears the selection, and notifyItemRangeChanged keeps a count of 1 and a null payload. The cast to Integer in downloading.remove must stay, or the int overload would remove by index. The double-exposure branch still assumes the tagged fragment exists whenever target is not 0. Imports for LoaderManager, AsyncTaskLoader, Loader and Glide have to be added. Any other file that still refers to this class's inner loaders or adapter by the old method names will need a look.

A test should first confirm that the class compiles against AndroidX. It should check that FETCH_IMAGE_LIST fills the grid, and that tapping a cell shows its progress marker, delivers a Bitmap, moves the selection frame and clears downloading for that position. Tapping the same cell twice should start a fresh load, which confirms destroyLoader ran on the right manager. A failed download should show the toast and leave no cell selected.